Code outside P2pTransferViewModel, such as screens, helpers and shared extensions, cannot reach several of its members: the limits, transaction and accounts use cases, the selected currency, the event channel, the active flag, and the pending and selected item lists. These must be reachable from outside the view model so that surrounding code can read and drive the transfer state directly. This matches the access the other payment view models are getting.

Right now P2pTransferViewModel keeps limitsUseCase, transactionUseCase and accountsUseCase as private constructor properties. It also keeps selectedCurrency, eventChannel (a MutableSharedFlow<Any>), isActive (starting true), pendingItems and selectedItems private. Anything outside the class that needs them has no way in. The same thing is happening in CreditsViewModel2 and UtilitiesPayViewModel, where use cases, payResult, installmentMutable, pendingPayload and amountState are being opened up. So the need is probably broader than this one screen, and I want the three view models to stay consistent.

The code suggests another approach: keep the backing fields private and expose read-only views, such as a SharedFlow instead of the MutableSharedFlow, a List instead of the ArrayList, and getters with private setters. That would not give callers what they probably need, which is to emit on the channel, change the selection lists, and set selectedCurrency and isActive. So I am dropping the private modifier and keeping each member's type and initial value as it is. The other private members, such as getRatesUseCase, processUseCase, _rates and _senders, stay private.

The edge cases come from shared mutable state. The comment already says nothing clears pendingItems or selectedItems during the view model's lifetime. Outside writers make it harder to know what those lists hold, so I need to check that refreshAll and the other internal paths still behave when the lists or isActive change from outside. A test should confirm that a fresh view model exposes null for selectedCurrency, true for isActive and empty item lists. It should also confirm that an emission on eventChannel from outside reaches the view model's collectors.